The serializer for the support-attachment request body does not compile against the real kotlinx.serialization encoding API. Its write path casts to a type the library does not provide and calls methods that do not exist there. The serializers for this request family need to build against the library again. The JSON wire format must stay as it is: the four required strings are always written, and the two optional ids are written only when they are set or when defaults are encoded.

Today the serialize method casts the composite encoder to SharedComposables, a type whose purpose is unclear. It then calls shouldEncodeDefaults(desc) and encodeNullableElement. Neither belongs to kotlinx.serialization's CompositeEncoder, so the file fails against the library. The same problem shows up in the sibling serializers (AttachmentInitBody, SendBody, TeamCallAcceptBody), which use ElementEncoder, StructureEncoder and similar names. Those are being moved onto CompositeEncoder, CompositeDecoder and GeneratedSerializer, so this file should follow the same pattern. The fix is to cast to CompositeEncoder and use the library's real methods. Each guard becomes shouldEncodeElementDefault with its own element index, 4 for conversationId and 5 for workspaceId. Each write becomes encodeNullableSerializableElement with StringSerializer.INSTANCE. I also need to import SupportAttachmentBody from ApiClient. I still need to check whether other imports, such as CompositeEncoder, are already present.

The library's check is per element, so passing the index keeps the meaning of the old descriptor-wide check: write the field when it is non-null or when the format asks for defaults. With defaults off, a null id is still left out entirely rather than written as null. A test should cover both cases. With default encoding off, nulls in both optional ids should produce no keys at all, and set values should appear. With encodeDefaults on, both keys should appear as null. The four required strings should always be emitted in index order, 0 through 3.